The helper that saves the logged-in Gaea account into local storage takes six string parameters whose names do not describe what is actually stored in each slot. The names suggest a username, password, email flag, login token and guid, but the account record is built from different fields. Callers have to guess what to pass where, which makes it easy to put values in the wrong position and store a corrupted account. The helper's parameters should clearly say what each value means, with no change to what gets written.

saveDataToSql in GaeaGameAccountManager writes the current account in two places. If isNoGaeaAccountColumn reports that there is no row yet for GaeaGame.LOGIN_AUTH_USERID, it inserts one. Otherwise it selects that row and updates it by id. Then it does the same for the "twice" table: it inserts when isNoGaeaAccountTwice is true, or else updates the first entry from selectGaeaAccountTwices. Every insert and update call gets the same six values in the same order, with LOGIN_AUTH_USERID always right after the fourth of them.

The problem is the labels, not the data flow. The parameters are called userName, userPassword, account_type, is_email, loginToken and guid. What the account record stores in those positions seems to be a login type, a nickname, the account, a password, an account type and a last-used interface. The names are probably left over from an earlier layout. Anyone reading a call site will map values by these misleading names, and once positions and meanings drift apart, nothing catches it.

So I am renaming the six parameters to type, nick, account, pwd, accountType and lastInterface. I am keeping their order and the way they reach insertGaeaAccount, updateGaeaAccount, insertGaeaAccountTwice and updateGaeaAccountTwice, with LOGIN_AUTH_USERID still injected right after the fourth of them. Java passes arguments by position, so this changes nothing at runtime and existing callers still compile. I am not reordering the parameters or wrapping them in a value object. A reorder would silently scramble the data at every call site. A new type would mean touching every caller, and all that is needed is honest names. I still need to check the DAO method signatures and the account model to make sure the new names line up with the columns in each slot. I also need to check every caller of saveDataToSql to see which values it passes.

The control flow stays as it is. That includes the unguarded walfSave.get(0) and the nested check that repeats isNoGaeaAccountColumn. Both are outside the scope of a rename. A useful test calls saveDataToSql with six distinct strings twice: once with an empty store and once with an existing row. Each time it reads back both the account row and the "twice" row and checks that every field holds the value passed for it. That pins down the mapping from parameter to column.